In the ticket order list, a user who scrolls down to load a second page and then opens an order's detail sees a wrong list on coming back. The list reloads when the screen resumes, but it does not start from the first page, so the second page shows up again or appears twice. Returning from detail, payment or refund screens should show one fresh copy of the first page, and paging down should then continue from there. Without this, users see duplicate or stale orders.

Each order fragment (all, payment, swim, travel) reloads in onResume, and also at a second reload point with the same shape. It shows the loading spinner, hides plv_list and ll_empty, and calls getOrderListData. That call uses whatever `page` holds at the time. After a pull-up for more, `page` points past the first page, so the resume reload fetches a later page. It probably merges that into the adapter data that is already there, which is why the second page's rows come back instead of a clean first page.

The fix is to set `page = 1` just before getOrderListData at both reload points in each of the four fragments. I also want the onResume comments to say "first page" instead of "the current page". Another option is to have getOrderListData reset `page` itself, but pull-up paging calls that same method and needs `page` to move forward. Resetting at the callers keeps paging working. I still need to check that the response handler clears the list when `page` is 1 and does not append, and that other fragments with this pattern get the same reset.

The test logs in and books 12 tickets. It opens AirOrderListActivity with "景点门票" at position 0 and waits until the wrapped adapter inside the HeaderViewListAdapter holds 10 rows. Then it pulls up and waits for 12. Next it drives pause, stop, restart and resume, waits for the list to become visible again, and asserts exactly 10 rows. A count of 12 or more would mean the later page was reused or appended.